The five-lucky-stars dialog no longer builds against the current APIs of its record and buy dialogs, whose factory, listener registration and confirm callback signatures have changed. Its record button and buy flow need to work again with the phase id passed through unchanged.

Right now the record button builds its dialog through FiveLuckyStarsRecordDialog.create(). showBuyDialog registers its callback with setListener and overrides onConfirm with a non-null String. The record dialog now exposes newInstance as its factory. The buy dialog now registers through setOnConfirmListener, and its OnConfirmListener declares onConfirm with a nullable phase id. These call sites no longer match. I am adapting the callers instead of adding shims that keep the old names, because related dialogs are settling their APIs in the same pass. The wish main dialog, for example, is moving StarWishMallDialog to create().

The nullable parameter is the part that needs care. I pass phaseId straight to attendGame, so attendGame probably has to accept a nullable String. I still need to check how it handles a null id before it sends anything. A test should check two things. Tapping iv_record opens the record dialog. Confirming the buy dialog calls attendGame with the same phaseId that came from gameInfo.